In AnchorPresenter, followUser takes three parameters named a, b and c, so callers can't tell which argument is the user id, which is the follow action, or what the last one is for. The Javadoc also refers to "a" instead of a meaningful name. The parameters and their doc should have descriptive names so call sites are easy to read and hard to get wrong. Behaviour should stay exactly the same.

followUser(activity, b, a, c) passes b and a to apiService.setFollowStatus after the live token. It then uses a in a chain of string comparisons: "1" shows the follow-success toast, "0" the operate-success toast, and "2" the blacklist toast. Finally it hands a to view.showCover. So a is the follow action flag and b is the target user's id. c is never read in the lines I'm touching. It is probably a room id, given the presenter's anchor context, so I'll call it roomId. I'm keeping it rather than dropping it, because removing it would change the signature and every caller. Whether it should actually be used is a separate question worth a look later.

This is a pure rename to uid, followFlag and roomId. The Javadoc changes to match, because it currently names "a". The method name, signature order, types and the final modifier on the flag (needed by the anonymous Action1) stay as they are. Nothing else in the body changes: the Realm transaction updating my_care, the toasts, and the fail branch. Because the rename is positional, callers need no changes. A test only needs to confirm that behaviour is unchanged: each flag value still triggers its toast, and showCover still receives the same string.